The fragment base class is being consolidated, and its title-bar and view-building hooks now use one consistent vocabulary. The old names are setBackIcon, setFinishCallback, setActionListener, titleActionLayout, createView-as-body and createEmptyView. The new names are setLeftIcon, setLeftListener, setRightListener, titleRightLayout, createContentView and createStateView.

The offline-cache screen still uses the old names, so it no longer builds against the base class. It needs to compile again and behave as before:
- the back arrow closes the screen
- the edit toggle sits in the right side of the title bar
- the empty/loading view still appears

OfflineFragment extends BaseFragment. Today it overrides createView to build its body and createEmptyView to return an OfflineEmptyView2 that it loads immediately. It sets the back icon with setBackIcon and the close action with setFinishCallback. The edit TextView is appended to titleActionLayout and its toggle is wired through setActionListener. In the new BaseFragment, onCreateView is the base method that assembles the header and adds the body returned by createView. It exposes titleRightLayout, setLeftIcon(resId, paddingPx), setLeftListener, setRightListener and a StateView for loading.

FavoritesFragment and DiscoverTabFragment are being moved to the same hooks. I'll follow them:
- createView becomes createContentView
- createEmptyView becomes createStateView
- the back setup becomes setLeftIcon and setLeftListener with the same FinishListener
- the edit button goes into titleRightLayout with setRightListener

This is a straight rename with no logic change. Keeping the old override name would probably either clash with or silently replace the base layout assembly, so renaming is the right fix and a shim is not.

Two things still need a look:
- OfflineEmptyView2 has to be compatible with the stateView field's StateView type, and it has to keep a load() method.
The base onCreateView attaches the body returned by createView itself. I need to check how the base class calls createContentView and createStateView so the body isn't added twice.

A test should check three things. The screen opens with the "离线缓存" title. Tapping the left area finishes the screen. The edit toggle in the right layout switches edit mode.